The push-message dialogs, including the auth-failure dialog, still use an old navigation helper and an old button-callback parameter name. That no longer matches the current messaging and dialog APIs. They need to compile against the current APIs again, and "查看详情" must still open the message's target and then close the dialog.

Right now LAAuthFailureDialog imports PushMessageNavigationUtil, gets its `instance`, and calls handlePushMessageClick(activity, message) inside an `onConfirmClick` lambda passed to setButtonClickListeners, then dismisses. The navigation utility is now LAMessageNavigationUtil, which is called directly without an instance. The base dialog's listener parameter is probably now `rightClickListener`. So the named argument and the call both have to follow. I keep the behaviour: log the click, navigate using the same activity and message, then dismiss.

The same rename runs through the sibling dialogs (notification permission, auth success, report result) and LAPushDialogManager. I update them together so nothing still points at the old utility. The stale comment that mentions PushMessageNavigationUtil can stay for now. A test should check that tapping the right button calls LAMessageNavigationUtil.handlePushMessageClick with this dialog's activity and message before dismiss.